Paying at a shop with a member card refuses too often. The payment screen compares the full entered total with the card balance, even though the card is only charged the discounted payable. So a purchase whose payable fits the balance still gets sent to renewal. The payable should decide.

There is a second problem. When a member changes the card's kind from the shop's page instead of from the card flow, the card's existing balance is not added to the result. The member loses what was on the card. Both paths should keep the member's money right.

In the buy screen, Activity_BusinessBuy, the check that decides between paying and offering renewal uses the total the user types. It does not use the payable shown in buy_pays. The existing test even says it outright: discounted it would be 340.00, "but the total is what must be on the card". That is the wrong rule. The card is debited the payable, the discounted amount plus any undiscounted part that counts. The total can be well above the payable. So a member with enough balance for the real charge still gets pushed into Activity_ReNew. I want the comparison to run against the same payable figure that is shown and charged.

I am not adding a separate threshold or recomputing anything. The screen already works out the payable for display. Comparing against that value keeps display, check and debit consistent. The hidden undiscounted part matters here. When the unJoin field is toggled off, its amount should not count toward the payable, so it should not count toward the balance check either. Reusing the displayed payable gives me that for free.

The buy test should pin this down at the boundary. With a balance of 389.50, a total of 500 gives 425.00 payable, which is above the balance. That must still open renewal for shop 101 and send nothing to ColleceMoney. A total of 450 with a hidden 20 undiscounted gives 382.50 payable. The total is above the balance but the payable is not, so the payment goes through, the result page shows 382.50, and the card keeps 7.00. The test name changes from "total" to "payable" to say what it now covers.

The second problem is on the shop's page. The business_right button opens Activity_ReNew with a ShopEntity that carries little more than the shopid. The card flow, by contrast, probably fills in the card's wbalance. When the kind changes, the new card's balance is built from the shop entity's wbalance. That value is empty on this path, so the old balance is probably dropped. The cleanest fix is in Activity_ReNew itself. It already fetches the shop's renewal settings into TempClass, so I give TempClass a wbalance field. When mShop.getWbalance() is empty, it takes the value from that response. I only fill it when it is empty, so entries that already pass a balance keep their own value. The fake Backend then has to return wbalance in that content, and I still need to check that the real server sends it.

The kind-change test should go through the whole route. Sign in, give the user 1000.00 in the wallet, open shop 101, press business_right, and wait for the kinds list to load. Then pick the first kind, confirm, pay from the wallet in Activity_Pays, and land on Activity_ReNewResult. At the end the card should have the new vsid 1012 and a wbalance of 1389.50, with the old 389.50 carried over.

Edge cases remain. If the response itself has no wbalance, the field stays empty as before, so that path is no worse than today. The test that drives the list and the pays screen needs shadowOf and ListView. The user's wallet must be set up explicitly so the wallet payment option is available.